FacilityJoinedFetcher no longer lines up with the service and facility model it relies on. The call that fetches a chain's facilities and the facility id lookup both use old names. The fetcher should compile again against the current API and keep reporting whether the user has joined the given facility.

Right now createCall asks repository.service.fetchJoinedFacilities for the chain's facilities. It sends an empty string when getChainId() returns null. loadFromDb reads getUserFacilities() from storage and returns null when nothing is stored, so a fetch is forced. Otherwise it returns whether any stored item's facilityId equals the requested one. The surrounding service and model APIs are being renamed. Sibling code such as CoachSync and UserRepository2 is being brought in line with them too. This fetcher breaks because it still uses the old call name and reads facilityId as a property.

The fix is to switch the call to getFacilitiesByChain and read the id through getFacilityId(), with the same behaviour. I'll keep the empty-string fallback and the null-for-empty-storage convention exactly as they are, because the fetch logic probably depends on that null. Everything else in the class stays the same. A test should pin down three cases: empty storage gives null, a matching stored facility gives true, and a non-matching one gives false.